Clearing the cache from the Mine screen shows the progress dialog and sends the refresh, but the cached file records in cache_file_info stay, and new ids do not restart from 1. The clear-cache action should actually empty that table and reset its id counter.

Inside MineFragment, the clear-cache handler gets a Brand Dao from DatabaseHelp only to run raw SQL, then calls queryRaw with a DELETE on cache_file_info and an UPDATE on sqlite_sequence. queryRaw is meant for SELECTs and hands back a lazy result set. On Android, a statement run that way is probably only compiled into a cursor that is never read or closed, so the write never happens. The comment that follows claims the SQL has already finished synchronously, which holds only if the statements really run. executeRaw is the call for statements that return no rows, and it runs them at once.

Switching both calls to executeRaw is the smallest fix. It keeps the borrowed Brand Dao and the delayed RefreshEvent post as they are. A test should clear the cache and then check that cache_file_info holds zero rows, and that the next insert gets id 1.